The retail processing result used by the mixed refund and advance refund screens is typed as never null. The processing screen can return nothing usable, because a missing or wrong-typed cheque in the bundle gives null. The result type should admit that absence so callers handle it.

The advance refund coordinator builds its processing result from the bundle with a safe cast, `it.getParcelable("ARG_RECENT_CHEQUE") as? ReturnProcessingResult`. That cast gives null whenever the parcelable is missing or of another type. The declared type, `FragmentResultWrapper<ReturnProcessingResult>`, hides this, so the null shows up only at runtime in whoever observes it. `MixedRefundCoordinator` wraps the same `RETAIL_PROCESSING_RESULT_KEY`, and its mapping lambda probably reads the bundle the same way. I want both wrappers typed as `ReturnProcessingResult?` so the compiler makes consumers deal with the missing case. I would rather be honest in the type than add a `!!` or a default value, since either one would hide a real "no result" outcome.

Both interfaces have to change too: `getRetailProcessingResult` in `IMixedRefundCoordinator` and `processingResult` in `IAdvanceRefundCoordinator`. While I'm in the advance refund interface, I'll also make the nullable arguments of `openCardRefundScreen` and `openFinish` explicit. The view models that subscribe to these results still need a look so they branch on null instead of dereferencing it. A test should deliver a bundle without the cheque and check that the subscriber gets null and handles it without crashing.